Parsing a RespGetObjectList response fails with a ClassCastException when a numeric field (totalNumberOfElements, offsetPos or numberOfElements) arrives as a number that is not an Integer, for example a Long. Any numeric type should parse into these int fields.

In the constructor that reads a SoapObject, each of totalNumberOfElements, offsetPos and numberOfElements handles two cases. A SoapPrimitive goes through Integer.parseInt of its text. Otherwise the branch guarded by `instanceof Number` casts straight to Integer before calling intValue. That guard lets any Number through, but the cast only works for an Integer, so a Long, Short, Double or any other Number throws ClassCastException and aborts the whole parse.

The fix is to cast to Number and call intValue, which matches the guard. I keep int rather than widening the fields, because they are declared int and the text branch already parses as int. A consequence is that a Long beyond int range wraps, and a Double truncates toward zero. That is acceptable for counts and offsets. The same pattern sits in sibling classes such as getObjectList, getLogRecList, BrandProductItem and SalonNomenclatureItem, and those need the same fix, using longValue or doubleValue where the field is a long or a double. A test should feed Long and Short values for each of the three properties and check the int results, and also check that Integer and text input still parse as before.